The rounding helpers in this class (round, trunc, ceil, floor and addRoundingEpsilon, for int, long, float and double) are hard to read. Their locals are called tValue and rValue, and some overloads name the argument pValue while others call it value. Readers have to work out that one holds the absolute value and the other the result being built. I want every overload to use the same clear, descriptive names, so the code matches its comments and is easier to review. Behaviour must not change at all: each method should return exactly what it returns today.

Every round, trunc and ceil overload except the double ceil follows the same pattern. It takes the absolute value of the input into tValue and records the sign separately. It then builds the answer in rValue: divide and multiply by a power of ten, then either add one step when the remainder meets a threshold, or leave it alone for trunc. Finally it returns sign times rValue. The int and long round, trunc and ceil overloads call their argument value. The float and double overloads, floor, the double ceil and addRoundingEpsilon call it pValue. The logic is fine. The names say nothing, and the mixed argument naming makes the overloads look less alike than they are.

I am renaming tValue to magnitude and rValue to result everywhere, and renaming pValue to value. The existing comment in the int round already speaks of rounding "on the magnitude", so the new name lines up with the wording already in the file. I considered restructuring instead, for example folding the near-identical int and long bodies together or replacing the new Double(...) conversions. That would change how results are computed, especially around the float and double epsilon handling. I am keeping this strictly a rename so every comparison, threshold and cast stays as it is. That includes the >= against 5*n/10, the > 0 test in ceil, and the addRoundingEpsilon calls with their 4.0E-11 offset for sizes 1 to 10.

I have to check for collisions. In the overloads that currently take pValue there is no local called value, so the rename is clean. The new locals magnitude and result do not clash with n, t or sign. In the float methods result is a float that is assigned a cast long and then divided. Renaming keeps the same type and order of assignments, so the float arithmetic is unchanged. The double ceil and floor just forward the argument, and only the parameter name changes there. addRoundingEpsilon keeps its public signature. Java overload resolution does not depend on parameter names, so callers should compile unchanged. If anything reads parameter names reflectively it would still need a look, though that is probably not the case here.

The same tidying applies to the tokenizer class. There, the single-letter m that tracks the highest delimiter character becomes maxChar before it is stored in maxDelimChar. It is the same kind of rename with no behavioural effect. Beyond that, nothing else should need editing. Javadoc and comments in this file describe behaviour with examples rather than the old local names, so they still read correctly.

For tests, the point is to prove nothing moved. I would pin the examples the comments already state. round(1.237f, 2) gives 1.24. round(1.005, 2) gives 1.01 thanks to the epsilon. ceil(1.231, 2) gives 1.24 and ceil(-1.231, 2) gives -1.24. ceil(1234.0, -2) gives 1300. Rounding -1250 with size -2 gives -1300.

I would add cases for trunc with positive and negative sizes. I would also cover floor on negative inputs, which routes to ceil and on other inputs to trunc. For the int and long overloads, a size of zero or more should return the input unchanged. Running these against the code before and after the rename should give identical results.